In the change-password screen, the flag that tracks whether the password fields are currently shown is named as if it recorded a button click. That misleads anyone reading the two-step flow. Rename it so it says the screen is in editing mode, with no change in behaviour.

In the ChangeMypassword activity, the change_pwd button does two jobs. On the first tap, while the flag is false, it calls showUI and sets the flag to true. On a later tap it runs HitToGoogleServer with "changePassword". The flag goes back to false after validation, when counter is 0 and the new and confirm passwords match, just before submitPasswordChange. So the flag really means "the form is open for editing", not "the button was clicked". The name isClicked suggests a one-off click event, which confuses anyone following the flow.

I am renaming the field to isEditing at its declaration and at every use: the two checks in the click listener, the set to true, and the reset in the validation branch. This is only a rename. It changes no conditions, branches or order of calls. Since the field has package access, I still need to check whether anything outside this class refers to it. A test should confirm that the first tap shows the fields and a second tap starts the network task, the same as today.